When full column metadata has already been queried, a first getColumns call that filters by column name should still fill the cache with every column of every table. That way a later lookup of the same table, such as one with a null column name, is served from the cache rather than making another live call.

In both getColumns paths of the caching metadata, when queriedCols is set, the catalog, schema and table filters are cleared before the live call. The column name pattern is not cleared; it is still passed through. So a first lookup such as getColumns("C","S","T1","A") fetches only the columns named A, across every table. A nearby comment notes that a column-name-filtered result is a subset and is returned without being cached. The cache therefore never fills, and the next unfiltered lookup has to go to the live metadata again.

I will clear the column name filter along with the others whenever queriedCols is true. The live call then asks for all columns, and the cache fills the same way it does for an unfiltered call. The requested pattern probably still narrows what is returned. Whether that narrowing and the caching decision depend on the requested pattern or the live filter needs a look in both places. The test opens a fresh cache, looks up column A, then asks for T1 with a null column. It should pin down that the two results are [C.S.T1.A] and [C.S.T1.A, C.S.T1.B], and that the fresh cache makes exactly one live call, "columns null null null null".